The VOD player screen has no way to mark what is playing as a favourite, and it does not show whether the film is already one. Users should get an "Add to favourites" / "In favourites" button next to Settings. For an episode, the favourite should be its serial.

Today VodPlayerScreen collects the pending asset, the skip marker and the settings menu state. The control row offers only the skip button and the Settings toggle. The view model already exposes favoritesFlow, a Boolean flag fed by FavoritesLoader and FavoritesSaver, but the screen never reads it and has no way to start either one. So I am adding two entry points on the view model: toggleFavorites, which runs FavoritesSaver on the pending asset, and loadFavorites, which runs FavoritesLoader for a given asset. The screen collects favoritesFlow. A LaunchedEffect keyed on asset loads the flag once the asset casts to UserProfile, and it does nothing before that.

This mirrors the toggle the TV player gains for channels. The button goes in the same row after Settings. Its label switches between "Add to favourites" and "In favourites" depending on the flag. If no asset is pending, the toggle returns early and does nothing.

A test should compose the screen, tap "Add to favourites" and wait for "In favourites" to appear. It should then check that the backend's favourites list contains the film.